The picture-book list's age tabs ("0-1岁", "1-2岁", "2-3岁", "3-6岁") return the wrong books. They send the ages in years as start_month and end_month, but the backend reads those values as months. Each tab should show only books whose month range fits its age band.

In HuibenAct, the tab click handler switches on superBean.getTitle(). "AR专区" sets goods_class_id to "35" and blanks both month fields. Each age tab blanks goods_class_id and sends a start_month/end_month pair, and the list refreshes after those fields are set. The age tabs send year numbers, so "0-1岁" becomes 0–1 and "3-6岁" becomes 3–6. The parameters are month values, so "0-1岁" currently drops a book that starts at 10 months, and tabs can overlap or miss books. The fix is to convert each band to months: 0–12, 13–24, 25–36 and 37–72. The lower bounds start one month past the previous upper bound, which should keep adjacent tabs from sharing a boundary month, assuming the backend treats both bounds as inclusive. That still needs a look.

The explanatory comment in the "AR专区" branch cites the "1-2岁" example, so it has to be updated to the month values too. The "AR专区" branch stays as is. A test should give one goods item a 10–12 month range and another a 20–36 month range, click "0-1岁", and assert that only the first appears. The shop test's old assertion, which expected two specific books on the third tab, no longer fits the new filter and has to be replaced.